The test for the ads settings delegation does not check that registering an event listener or an ad inspector closed listener reaches the underlying service. A regression in either path would go unnoticed. The test should confirm that both calls are forwarded, in the order they are made.

The test calls a series of methods on `settings` and then compares `service.calls` against an exact ordered list. That list runs from "start" through "plugin flutter" and covers things like `setAdapterCreator` ("creator true") and `setAdSettingsParcel` ("settings 1/0"). `setOnEventListener` and `setAdInspectorClosedListener` are never called, so their forwarding is untested. I'll call them in the existing sequence: the event listener with an anonymous subclass of `com.google.android.gms.internal.ads.he`, whose name is unclear, and the inspector listener as an `AdInspectorClosedListenerProxy` wrapping a fresh `Binder`.

The expected entries become "events true" and "inspector true". I'm assuming the fake service records a non-null check here, as it does for "creator true", but that needs a look in the fake. Each listener call sits between existing calls. Because the assertion is on the full ordered list, this also checks the order and that nothing is recorded twice.